When building SPSS output views, metadata failures are silently swallowed. A partially read VizML stream is stored as if complete, and a resource or element comes back carrying only part of its view data. These failures should surface as repository errors instead of yielding half-populated results.

Today there are three places that hide failures. In the first `catch (MetaException e)` block, the code logs the error and then returns `resource`, so any view metadata added before the fault stays on it. In the VizML reading loop, an `IOException` is ignored, and whatever was appended to `vizML` so far is still stored through `addMetaData(f, VIZML, ...)`. Near the end, another `MetaException` catch is empty, so `element` is returned with no sign that anything failed. Callers have no way to tell a partial view from a complete one.

I want the failure to propagate all the way out. The `IOException` becomes a `MetaException` wrapping it, so a truncated stream is never passed to `addMetaData`. The two `MetaException` catches then throw `RepositoryException`: the first with a null target, since no target is available there, and the last with `target`. Both use the localized message, and the log call in the first catch stays. I still need to check that the enclosing methods already declare or allow `RepositoryException`. A test should make the VizML read fail partway and confirm that an exception is raised and no partial VIZML metadata is returned.